The activity instance store interface documents its parameters under names that do not match what they mean. The list queries claim to take a process instance id, template id, detail flag and custom condition. Paging is described as page number and page size. Several boolean flags and id arguments are labelled as something other than what is passed in those positions. Anyone writing a caller or a new implementation from the interface can pass the wrong values. The parameter names and the paging doc comments should describe the real meaning of each argument, with no change to the method types.

The interface declares the store operations for activity instances. Every method takes a Connection last and throws MFFoundationException. Many of its parameter names describe the wrong thing. The queryActivityInses and queryActivityInsHistorys overloads name their arguments as a process instance id, a template id, a withDetail flag and a custom condition. The paged overloads and the paged getActInsesOfProcess describe their last two ints as page number and page size. The fetch-by-user methods name a String ptid or procTemplateId. Several booleans are called modifyHistory or inHistory.

As far as I can tell, the arguments these positions actually carry are different. The query methods take a filter string, a sort filter, an authorization flag and a session id. The paging ints are a start row and a row count. The single-fetch methods want a session id. The booleans mean things like whether work items are deleted or changed, whether this is a go-back release, or whether the lookup is deep. The ids in getExecutorByIds, getLatestActIIDByIds, isAllActInsIdsByFromAIIDCompleted and getJoinActInsIdsByPIIDAndATID are ordered differently from what their names suggest. Before I finalize each name, I still need to check it against the implementing class.

I am renaming parameters and rewording the three paging javadocs, and leaving every type and arity as it is. Java does not bind on parameter names, so the interface stays source- and binary-compatible, and implementations and callers keep compiling untouched. I could have introduced new, correctly named overloads and deprecated the old ones. I could also have wrapped the filters in a query object. Either would double the surface or force changes across callers, and it would not fix the confusion in the existing signatures. Methods that already read correctly stay as they are, such as getAvailableActInsIdByPIIDAndATID with aActTempId and getOriginalLatestActIID with parentAIID.

The riskiest spots are where the rename changes what a position means rather than just clarifying it. In isAllActInsIdsByFromAIIDCompleted, the from-activity id moves from second to first position and a template id takes second. In getJoinActInsIdsByPIIDAndATID, the template argument aAT moves to third and a parallel id takes second. getExecutorByIds and getLatestActIIDByIds now say process template plus activity definition instead of activity instance, template and parent. Any caller written against the old names may be passing arguments in the wrong order, and the compiler will not catch it because all the types are String. I have to walk every call site of these methods and confirm the order matches the implementation. For paging, I also need to confirm whether start is zero- or one-based, so the doc does not mislead in a new way.

Nothing else strictly has to change to compile. Implementations may still use the old names internally, and it would be worth aligning them for readability. Any javadoc elsewhere that repeats "page number and page size" for these calls should be updated too. deleteActivityInstances now says it takes ids rather than VOs. The List is untyped, so I should check that callers really pass id strings and not value objects.

A test cannot observe parameter names, so it should pin down the semantics the names now claim. A paged query with start and count should return rows starting at that offset, with at most that many entries, rather than treating the ints as a page index. isAllActInsIdsByFromAIIDCompleted and getJoinActInsIdsByPIIDAndATID, called with arguments in the newly documented order, should return the expected results against known data. The boolean flags on completeActivityIns, markExecuted and releaseActivityIns should be exercised both ways to show they control what the new names say.